In the settings screen, the floating-window switch flips whenever it is tapped, even though tapping only opens the system overlay settings or shows a toast. It then shows a state the app doesn't have, and after returning from system settings it does not show the permission just granted or revoked. The switch should always match the actual overlay permission.

Right now the switch's checked state is set from Settings.canDrawOverlays only once, in the setup code. After that, a tap calls checkOverlayPermission, and the switch keeps whatever toggle the framework applied. Nothing is stored for this switch, so its visual state is the only thing that goes wrong. The mismatch has two causes. The click toggles the view, and the user may change the permission in system settings while this activity is in the background.

I'd rather not add a stored preference or a checked-change listener. The permission itself is the source of truth, so re-reading canDrawOverlays is enough. I reset the switch right after checkOverlayPermission in the click handler, which undoes the toggle, and again in onResume, so a return from system settings picks up the new state. onResume runs on first show as well, which is harmless. A test should tap the switch without the permission and check that it stays unchecked, then grant the permission, resume, and check that it shows checked.